The in-call screen no longer builds against the rest of the project. It still refers to a contact model package, two HTTP helper classes with unclear names, and a call-service binder stub and methods that the project no longer provides under those names. The screen needs to compile again and keep working as it does now. That covers binding to the call service, DTMF, the recording toggle, the speaker, hang-up, placing and rejecting calls, and the recording request with its parameters and md5 signature. Calling is the core of the app, so this blocks every build.

Today the activity imports `ContactInfo` from `modules.contacts.model` and uses two HTTP types, `n_2` and `c_2`. It fills the request object through methods called `h` and `g` and receives the result through callbacks named `t` and `o`. It binds to the call service with `CallManagerInterface.Stub.asInterface`. It then calls `sendDtmf`, `setRecordState`, `setSpeakerOn`, `hangUp`, `makeCall` and `rejectCall` on the resulting binder. None of these resolve against the current project, so the activity fails to compile.

The surrounding code already points to the right targets. The record list now builds requests with loopj's `RequestParams.put`. `ContactInfo` lives under `modules.sms.data`. The binder interface exposes its stub as `CallManagerStub`, and its methods carry the names `isBlocked`, `isSlotActive`, `setAutoAnswer`, `isRunning`, `setCallRate` and `isConnected`. I only want to repoint references, not redesign anything. Wrapping the service in a new facade or moving the recording request to another client would widen the change without need. Keeping to plain renames makes it easy to confirm that behaviour has not moved.

For the recording request, the parameters must stay exactly the same. These are `uid`; `receive` ("0" when `callStatus == 1001`, otherwise "1"); the boolean `flag`; `CallSid`; and `RecorderSid`, which is sent only when `recording` is false. The md5 input keeps its concatenation order, which starts with the sid and ends with the app signature hash and `CipherUtils.getCipherKeyFromJNI()`. `addSignedParams` and the 5000 ms timeout also stay. Success still decodes the body and calls `handleRecordResponse`, and failure still does nothing. I need to check that `RequestParams.put` accepts the boolean `flag` directly. It probably does, but otherwise the value could be encoded differently from before.

The binder method names worry me most. Going by the names, `isRunning` does not read like hang-up, nor `isBlocked` like sending a digit. Each call site wraps its call in `RemoteException` handling, and each passes the same argument as before. A wrong mapping would still compile and would silently do the wrong thing. Before settling the mapping I should read the service-side implementation, plus any transaction codes behind `CallManagerStub`. The goal is to confirm which method really sends DTMF, sets the record state, toggles the speaker, hangs up, places a call and rejects one. `setCallRate` has to return the call-placed boolean, because `made` feeds the `tf_make_call_` event and the `!made` branch. Whatever `isConnected` returns is appended to the `tf_reject_call_` event.

The same kind of re-pointing is under way in the record list fragment, `TwilioManager` and `CallUtils`. Whatever this activity relies on from those classes, such as `CallUtils.getAppSignatureHashFor` and `httpClient.addSignedParams`, has to match the names they end up with. The remaining unchanged imports here, such as `CallFloatWindow` and the event classes, still need a compile pass to confirm they resolve.

A test should bind the activity to a fake `CallManagerInterface` that records each incoming call. Pressing each in-call control should then reach the intended service behaviour, including the hang-up path and the reject button with its analytics event. A second test should capture the recording request. It should check the parameter keys and values in both recording states, check that `RecorderSid` appears only when not recording, and check that the md5 value equals the hash of the unchanged input string.